Page navigation across the scanner, count and function screens still goes through the old `router.PageNavigator` helper. `CountDemoImageActivity` uses it to open the auto-count screen. It should use the app-wide route navigator like the rest of the app, so routing stays consistent and the old helper can eventually go away.

Right now `CountDemoImageActivity` imports `router.PageNavigator`. It calls `PageNavigator.navigate` with the activity, the "/autocount/AutoCountActivity" route and a bundle carrying "foldId" and "isFromModel". The same pattern appears in many other screens and popups. Some files already import `app.resource.RouteNavigator` next to the old import, so the codebase is half-migrated.

The fix is a straight swap of the import and the call site to `RouteNavigator.navigate`. The route string and bundle stay as they are. One file imports the old helper under the alias `RouterHelper`; I'll keep that alias so its call sites don't need edits. Before dropping any `router.PageNavigator` import, I still need to confirm that `RouteNavigator` has the same overloads each file uses: context and route, context, route and bundle, plus the variant with a trailing boolean. A Java file that loses the old import must also import `RouteNavigator`. A quick check is that tapping through from the demo image screen still opens AutoCountActivity with the same foldId.